The Robolectric tests have no way to check what the app does when the server replies with something that is not JSON, such as an HTML "Service busy" page. Every screen that calls the backend ought to show the usual "No Response from Server" popup and never leave a progress spinner open, but today nothing in the tests checks this. Tests need a simple way to point the app at such a server and back, and a shared check for the resulting popups. The picked-image stub also needs to be able to return a gallery entry that has no file path.

The shared base class for the app tests starts a `BackendServer` and hands the app its address through the `backend.url` system property. The stub `MediaStoreProvider` always answers a picked content Uri by calling `getPath()` on a `File` from its static list. As a result, every test talks to a backend that replies with well-formed JSON. The path where a reply cannot be parsed, which is probably where a progress dialog gets stranded or an exception escapes, never runs. A content Uri with no file behind it also can't be modelled: a null entry in `files` would throw inside `query`.

To simulate an unreadable reply, I would rather not teach `BackendServer` a special mode. It is shared by every test and carries real behaviour. Instead I can start a second tiny server with the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. Its single "/" context returns 200 with an HTML body for every request. It is created lazily the first time a test needs it. The switch, `unreadableReplies(boolean)`, just rewrites `backend.url` to point at the fake server's port or at `backend.port()`, with the same `/smartevent/api/` suffix. This keeps tests that never call it untouched. The server has to be stopped in the `@After` method next to the activity teardown, guarded by a null check, so the port does not leak between tests.

For the checking side, each screen may fire more than one request. The events screen loads both upcoming and past lists, so one action can produce several popups, and popups from earlier steps stay in `ShadowDialog.getShownDialogs()`. I'll keep a per-test `Set<Dialog>` of popups already handled. `assertFailureReported` first waits until `shownPopup()` is non-null and not already in that set. It then walks every shown dialog and asserts that no `ProgressDialog` is still showing. Every new, showing `SweetAlertDialog` must have content text "No Response from Server", and the test presses OK on it. Using `reported.add` as the guard means each popup is checked and closed exactly once, even when the helper is called after each of many screens. The new asserts need `assertEquals` and `assertFalse` imported statically.

One edge case is the timing of the progress check. It runs after the first new popup appears, so a second request still in flight could briefly show its own spinner. I'll rely on the waiting already done in `waitUntil` and on the looper idling. If that proves flaky, the wait condition may need to tighten. Another edge case is a popup that was shown and then dismissed before the check. The helper skips it, because it only considers dialogs that are still showing.

For the MediaStore stub, I only need to allow a null entry in `files` and put a null DATA value in the cursor row. The Javadoc should say so. That lets a test cover the app's handling of a gallery pick with no path.

The test that uses all this should log in, submit the forgot-password form, and open each drawer screen and the search screen while the replies are unreadable. After each step it should assert the failure popup and that no progress dialog is left open. It should also type search queries when no list has loaded, to show that filtering an empty state does not crash.